FAQAndCloseView still pulls its outline stroke colour from the old theme class under the com.tuya.smart.theme package. The rest of the codebase is moving to the theme accessor under com.calverex.smart.theme. This view should follow it, so that it keeps compiling and stays consistent with the other themed views.

Today FAQAndCloseView imports TyTheme from com.tuya.smart.theme and reads TyTheme.b2_2 when it sets up strokePaint. That paint is the outline drawn in onDraw, which only runs because of setWillNotDraw(false). Other views are switching to ThingTheme from com.calverex.smart.theme, among them CustomStatusView, TyCircleProgressView, DynamicProgressBar, DotLoadingView and CountryListView. If this view keeps the old class, it ties the module to a package that is being phased out.

The fix is the same rename they use: swap the import and read ThingTheme.b2_2. Nothing else in the stroke setup changes. Kotlin callers elsewhere read properties straight off ThingTheme (ThingTheme.M4, ThingTheme.B3().n7), so I'm assuming b2_2 exists there with the same meaning, and that needs a quick check. I'm not adding a wrapper or an alias, because a direct rename keeps every call site alike. A useful test checks that the stroke colour still equals the theme's b2_2 value.